The bottom-sheet dialog that asks artists to update their availability is held in a local variable called mBottomEndDateDialog. The name is wrong twice over. The dialog has nothing to do with an end date, and the m prefix suggests a member field when it is a local. Anyone reading or changing this method is led to think it reuses an end-date picker or touches shared state. Please rename it so the name says what the dialog is for. Behaviour must stay exactly the same: same layout, not cancelable, bottom gravity, and the same actions on both buttons.

In this method of ArtistMainPagerFragment, a layout called popup_update_availability_disclaimer is inflated and placed in a Dialog styled with MaterialDialogSheet. The dialog is made non-cancelable, laid out full width with wrapped height, and pinned to the bottom. It then looks up txt_title, txt_discription, txt_update_now and txt_update_later. The description text is built from groupname. Tapping "update now" dismisses the dialog if it is showing and starts YourAvailabilityActivity with "from" set to "profile". Tapping "update later" only dismisses the dialog. Throughout, the dialog lives in a final local named mBottomEndDateDialog. That name is probably left over from an end-date sheet somewhere else, and it misdescribes the dialog both in purpose and in scope.

I will rename the local to availabilityDialog and change every use of it: the setup calls, the four findViewById lookups, the isShowing and dismiss checks in both click listeners, and the final show call. The variable stays final, which the anonymous listeners need. I considered turning it into a real field so the m prefix would be accurate. That would change lifetime and state for no gain, since the dialog is built and shown inside this one method. A plain descriptive local is the smallest fix that removes the confusion. I am keeping txt_title and the others as they are, including the misspelled txt_discription. Those names mirror the layout ids, and changing the ids would spread the work beyond this file.

The comment above the lookups says the local txt_title belongs to the dialog and hides a field of the same name. That stays true after the rename, because only the dialog variable changes. I need to make sure the new name does not collide with any field or other local that the anonymous classes could capture. availabilityDialog probably isn't used elsewhere in the class, but I should search for it before settling on it. No other file refers to a method-local, so nothing outside this method needs to change.

There is no behaviour to test beyond what already exists. It is enough that the class compiles and a manual check shows the sheet still appears at the bottom and cannot be cancelled by tapping outside or pressing back. Both buttons should also still dismiss it, with "update now" opening the availability screen. If a UI test already covers this flow, it should pass unchanged.